The settings actions code is hard to follow because several helpers it relies on have names that say nothing about what they do. The class that turns message keys into the current language's text is simply called "Strings". The helper that tells a user a feature needs Pro has a meaningless short name. The license server list is just "servers". Please give these clear, descriptive names across the app, so readers can tell at a glance what each call does. Nothing a user sees or does should change: the same messages, dialogs, prompts and flows must remain.

The settings action handler switches on an action number, and nearly every branch builds user-facing text by calling Strings.format with a key and an empty argument array. That covers flash messages after clearing the avPairs keys, the hints and title of the buyer dialog, the custom redirect and custom header editors, the RTSP transport picker, and the "no file picker" and "no browser" fallbacks. Actions 11 and 12 first check LicenseManager.isPro() and, if it is false, call f4.C with the activity and a localized message. Actions 11, 12, 20 and 24 also read LicenseManager.servers into a local that is never used afterward.

None of this is broken. The problem is that the names hide the intent. "Strings" reads like a bag of constants, but it actually holds currentLanguage and supportedLanguages, performs localized formatting with {0}-style placeholders, and produces language display names. It is a localizer. "f4.C" is unclear, and it is the Pro-required prompt. "servers" on LicenseManager does not say which servers. I am renaming them to Localizer, ProPrompt.show and licenseServers, so each call site explains itself.

I am renaming the existing class and members rather than adding thin wrappers that delegate to the old names. Wrappers would leave two names for one thing, and the old ones would keep spreading. A straight rename keeps a single entry point. It also means every reference must move in the same step, or the build breaks. That reaches well beyond this handler: ProfileFormActivity's import and dialogs, SettingsAction3's help link and language chooser, PopupMenuHandler's favourite and clipboard messages, and probably many more files. ProfileFormActivity still has Strings.format calls further down in the form-building code after its import is switched. Those must be converted in the same pass, and I still need a project-wide search for any leftover references to Strings, f4 and servers.

Behaviour has to stay identical. The format keys are the lookup keys for translations, so I leave every escaped literal exactly as it is, including the multi-line example defaults for the redirect and header editors. The empty argument arrays stay as they are. CommonUtils.showWithNegative is still called with the raw cancel key rather than a formatted one. It probably formats internally, but I should check whether it references the old class. I also keep the unused licenseServers reads: they may matter for when LicenseManager is first initialised, and dropping them is a separate decision. The comment on action 11 mentions the old prompt name, so I update it to match.

Two details need care. If anything looks members up by name, such as reflection, proguard keep rules, or the DispatchTask2 and AdapterCallback descriptors, a renamed member could fail only at runtime. The descriptors here point at StringUtils3 and HeaderRules, which are not renamed, but I want to confirm nothing names Strings or f4 as a string. The ProfileFormActivity edit also gains a pendingAction constant equal to DEFAULT_INDEX. It is unrelated to the renames, so I will confirm it does not clash with anything.

For tests, the aim is to show that nothing changed for users. With the language set to each entry in supportedLanguages, formatting a key such as the "cleared" message should produce the same text as before. Substituting {0} in the favourite messages should still work. The language chooser should still check the index returned by indexOf, and show nothing checked when it is -1. For actions 11 and 12 without Pro, the Pro prompt should appear with the custom-play message, and the editor should not open.